The extension's game client interface calls platform-service and game members under names those classes no longer expose, so it does not build alongside the rest of the project. Showing a dialog and tearing down the current view should work again, with unchanged behaviour.

Today `showDialogBox` hashes the title with `PlatformService.stringToId` into a numeric dialog id and forwards the id, title, message, cancelable flag and buttons to a `PlatformService` dialog method under a name that no longer resolves. The teardown runnable reads `Game.gameView`, null-checks it and calls `deallocate()`, but that field name is stale too. The same mismatch appears across the project: `GameManager`, `GameView`, `PolygonMap` and `Entity` are moving to names like `changeView`, `initGame`, `musicVolume` and `reportThrowable`. So I point these two call sites at the names the classes actually have, rather than adding alias methods or fields that would keep two names alive.

The dialog call must keep passing exactly the same arguments in the same order. The teardown runnable should keep its null guard, and the comment above it still mentions `Game.gameView`, so it probably needs rewording. A test should check three things. The dialog receives the hashed id plus the title, message, cancelable flag and buttons unchanged. Teardown deallocates the current view when one exists. It does nothing when the view is null.